The NBL1 standings screen still opens team details through the old shared teams module's fragment. NBL1 now has its own team details screen, and tapping a team in standings should open that one. This keeps NBL1 navigation consistent and lets the old shared fragment go away.

Right now Nbl1StandingsRouterImpl navigates with R.id.action_standingsFragment_to_nbl1_feature_teams_details_navigation. It builds the bundle from TeamDetailsFragment.getArguments(teamId), which comes from com.jalrelix.teams.ui.details. The NBL1 team details now live in TeamOneDetailsFragment under com.jalrelix.ui.details, and the other NBL1 routers are moving to it too. The stats router is switching its team navigation to TeamOneDetailsFragment, and player navigation in stats and match center is switching to NblOneTeamPlayerDetailsFragment. If standings stays on the old import, it keeps a dependency on the shared teams module.

I'll swap the import and the getArguments call and leave the action id alone. The nav graph under that id probably needs to host the new fragment, so I still need to check it. The argument key written by TeamOneDetailsFragment.getArguments must match what that fragment reads. A navigation test should confirm that tapping a standings row sends the correct teamId to the new screen.